When none of the gem requirements carries its own URL and no remote gem repositories have been cached yet, the remote search for a gem to install finds nothing. It should then fall back to asking the sources that rubygems is already configured with, so installing a missing gem still works.

For each collected GemRequirement, the code picks the URLs to search. It uses the requirement's own URL if it has one, and otherwise it uses the list from CachingRemoteGemProvider.getCachedUrls(). It then passes that array to tryToFindRemoteGem. If the cache is empty, the array is empty, probably nothing gets queried at all, and remoteFound stays empty. The result is that an install quick fix offers or installs nothing, even though rubygems itself knows where to look.

The smallest fix sits at the call site. When the chosen array is empty, I pass a single null entry in its place. That null needs to mean "use rubygems' configured sources", and I still have to check that tryToFindRemoteGem and the code below it handle a null URL that way. A requirement with its own URL still gets only that URL, and a non-empty cache is still used as it is today. I also update the comment. A test should cover an empty cache and confirm that exactly one lookup with a null URL happens.